The chat-over-MQTT test hardcodes its two account names with a "chat" prefix. It also forces a bare Application through its configuration. The account IDs should follow the app's configured application ID, and the test should run under the project's normal application setup, so it keeps matching the real client when app-level settings change.

Today ChatOverMqttTest pins accounts A and B to the literal strings "chat1001" and "chat1002". It also overrides Robolectric's application with a plain Application via @Config. The client side is moving toward reading its settings from a Consts class rather than resources, as IMClient's getHost now does. I want the test accounts derived the same way. A literal prefix drifts silently if the app ID changes, and the broker-side client for account A and the JNI-backed account B then disagree with whatever the app expects. So I build both names as Consts.APP_ID followed by "1001" and "1002", keeping the numeric suffixes.

I'm also removing the @Config override so the test runs under the manifest's own application. It probably needs that for whatever initialization the real client depends on. That also means the Config import goes away and the Consts import comes in. I still need to check that this test's Consts (com.ralsarex.mobile72.gx) exposes APP_ID. The test should still pin that messages sent by one account arrive at the other.